The view binding classes, including the captcha item binding, rely on the project's own root-binding interface and view-finder helper rather than on the AndroidX view binding library. We want these bindings to follow the standard AndroidX contract so that code expecting AndroidX bindings accepts them and the project need not maintain its own copies.

ItemCaptchaBinding implements binding.RootBinding. In bind it looks up captchaImg and then captchaText with viewutil.ViewFinder.findChildById(id, rootView). Each lookup first sets id, so if a view is missing the labelled block is left with that id, and captchaImg is the one reported when both are absent. The plan is to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order, so every call site has to swap them. The id constants from app.theme.IdRes and LayoutRes stay as they are here. The sibling bindings (item_at_user, login, reply) get the same treatment, and login and reply also move from resources.Ids/Layouts to IdRes/LayoutRes.

I keep the missingId flow and the lookup order exactly as they are. The class already exposes root, and I still need to check that it satisfies ViewBinding's getRoot() with the correct return type. Once no binding uses RootBinding or either ViewFinder, those can probably go, but I will confirm that first. A test should bind a layout with both views and assert both fields are non-null. A second test should remove each view in turn and check that the reported id matches the lookup order.